Request parameters built from JSON maps turn whole numbers into decimals. A Long such as 5 is sent as 5.0 because untyped numbers come back as Double. Integer values should reach the server as integers, and real fractions should stay decimal.

In UserRemote, the JSON is parsed into a Map<String, Any?> through GsonUtils.fromJson with mapType. With the value type left as Any, Gson's default object-to-number strategy turns every number into a Double. The map then drops null entries and passes the rest on. That is why an integer field ends up as 5.0 further down. RequestParamsUtil does the same round-trip into a TreeMap, and its comment already points out this conversion.

I'm building a Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) at both call sites, instead of changing types per endpoint. That way untyped whole numbers come back as Long and anything with a fraction or exponent comes back as Double. I also need to fix the RequestParamsUtil comment. Values that were Int before the round-trip will come back as Long, so any consumer that checks for a specific numeric type probably needs a look. A test should parse {a=5, b=1.5, c=null} and expect a=5L, b=1.5, and c dropped.